Several image-loading spots (RemotePreviewTask, LoadPreviewRunnable, TransferImageListener) each spell out the same Glide listener: hide the row's spinner on failure or success, then do a little extra on success. Consolidate this so the spinner-hiding lives in one place and each caller only states its success-only work.

Right now RemotePreviewTask builds an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both set holder.loadingView to GONE and return false. onResourceReady also adds holder.bindingAdapterPosition to loadedPositions. LoadPreviewRunnable repeats this and also calls notifyImageLoaded. TransferImageListener is the bare version. The existing PreviewRequestListener already does the hide-on-both-paths logic, but only for an EasterTaskView. So I'll generalize it instead of writing yet another base class.

I'll make it open and take a nullable View, since these holders expose loadingView through a safe call. I'll keep a secondary constructor taking EasterTaskView so current callers still work. A protected open onShown() hook runs after the spinner is hidden, on success only, and both callbacks keep returning false so Glide still sets the image on the target. Then each caller overrides onShown, and the unused imports go away. A test should pin down three things: the spinner hides on both failure and success, onShown fires only on success, and a null loadingView doesn't crash.